The large-data send routine in HCNetUtils hard-codes its protocol values. These are the error codes 1003 and 1004 and the command word 1142788. Callers that handle these error results have to repeat the same bare numbers. Nothing ties them to one place, so the two sides can drift apart. The numbers should come from the project's shared device constants, so every use reads from one definition. The values returned and sent on the wire must not change.

Right now setLargeData builds a buffer of 32 header bytes plus the payload. If that length is over MAX_SEND_DATA_SIZE it returns 1003. Otherwise it writes the total length at offset 0 and the command 1142788 at offset 12, sends the buffer over a socket, and reads a reply. It returns 1004 when the reply is shorter than 12 bytes or an IOException occurs. In every other case it returns the status read from offset 8. The numbers are inline literals, so any code that compares against them has to copy them. The command value is also opaque to a reader.

I plan to reference constants in DevCons, which lives in the smartboard data package and already looks like the home for device constants. I'll use LARGE_ERROR_DATA_TOO_LARGE, LARGE_ERROR_NET_EXCEPTION and LARGE_DATA_CMD. I prefer this to private static finals inside HCNetUtils because callers elsewhere need the same codes. Before I rely on them, I need to check that DevCons defines these names with exactly 1003, 1004 and 1142788. I also need to check that HCNetUtils may depend on that package. The existing comment still describes the 1004 path, and it stays accurate. A test should check three things. An oversized payload returns the data-too-large constant. A short reply or an IO failure returns the net-exception constant. The command bytes at offset 12 still encode 1142788 in network byte order.